The type in the signing package that build code passes around for each signing platform has a name that suggests general installer settings. What it actually holds is a signing key store: the compiler creates one per platform, opens signing sessions on it, and closes it when a build finishes. The misleading name makes the media compiler, the application's per-target compiler results and the tests harder to read. I want the type renamed so the name says it is a signing key, and every user, including the test suites, updated to match. Build and signing behaviour must not change.

Today `MediaCompiler` takes a `Map<SigningPlatform, InstallerSettings>` as its last constructor argument and keeps it in a field called `keyStores`. `createSigningKeyStore` returns one of these objects. For macOS, the code opens a nested `InstallerSettings.Session` through `openSession(logger)` and casts the key store to `MacSigner`. When `reset` finishes, it loops over `keyStores.values()` and passes each entry to `closeKeyStore`. `Install4JApplication` keeps one such map per target file in `compilerResults` and hands out a fresh, unstored map when the target is null. Every use treats the type as a signing key store, so the name `InstallerSettings` works against the code around it. Even the local variables are already called `keyStore`.

I'm renaming the type to `SigningKey` in `com.install4j.signing` and moving every reference with it. That covers the imports, field and parameter types, loop variables, the `EnumMap` type arguments, and the nested `Session`, which becomes `SigningKey.Session`. I considered keeping the old name as a deprecated subtype or alias during a transition. I'm not doing that. The cast to `MacSigner` and the nested session type would then exist under two names, and every caller I know of is in this project, so one clean rename costs less than a period with both names. I also considered switching the `new EnumMap<...>(SigningPlatform.class)` calls to the diamond form so the type name drops out of the tests. That would hide the rename instead of making it, and it breaks with the explicit type arguments used in every `EnumMap` construction across these files, so I'm keeping the explicit type arguments.

In `MediaCompilerTest`, the only changes are the import and the type argument in each `new EnumMap<SigningPlatform, ...>(SigningPlatform.class)` passed to the `MediaCompiler` constructor. These cover the Windows and LSUIElement build, the zip and tar archive checks, the JRE filter check, the MSIX manifest check, the script compile failures, the timestamping run with a platform variable, the system-property case and the CycloneDX BOM check. The `UpdateTest` construction gets the same treatment. The tests keep passing empty maps, so none of their expectations should move.

Beyond these files, the type itself and every implementation or subclass of it have to follow. That probably includes the Pkcs12 and Mac signers and whatever `closeKeyStore` and `createSigningKeyStore` are declared against. Those still need a look so nothing keeps referring to the old name. I'll also search for the old name in strings, comments and any reflective or serialized references, because the compiler won't catch those. The `MediaCompiler` constructor's Javadoc talks about a shared key store map whose entries the compiler disposes, and that stays accurate under the new name.

The edge cases are the ones the current code already handles, and they must stay as they are. `getCompilerResults(null)` still returns a throwaway map. Non-null targets still reuse one map created by `computeIfAbsent`. `reset` still closes every key store in the shared map after configuring the PKCS#11 session. A missing macOS identity should still fail inside the single session before anything is built.

No new test is needed for a pure rename. The existing suites are what pin this down. They must compile against the new constructor signature, and they must keep producing the same archives, manifests, signatures and BOM output as before. A test that still builds with the old type name means a reference was missed.